Across the portal, SMS code business types are passed as bare integers: 0 for login, 1 for binding a phone number, 2 for password reset. Readers must guess what each number means, and a mistyped value fails silently. Each call site should clearly show which business type it requests.

Right now PwResetActivity configures its SmsCodeFragment with setType(2). The only hint that 2 means "reset password" is an inference from context and from a comment in ForgetPasswordActivity. Other places have the same problem. LoginActivity, SmsCodeActivity and LoginSmsCodeActivity pass 0. PhoneNumActivity and PhoneModifyActivity pass 1. SmsCodeFragment branches on mType == 0 and mType == 1. The numbers are effectively a protocol with the server, defined in one place but repeated everywhere.

I'll use named type constants on SmsCodeGet in the user data api. It already sits next to the request and is what these activities naturally depend on. Changing the parameter to an enum would be cleaner, but it would ripple through the presenters, the fragment and the wire format. Constants are a pure rename with identical values, so behaviour shouldn't change. What needs checking is that each constant equals the literal it replaces, including in SmsCodeFragment's prefill and bind-check branches. A test could assert TYPE_USR_RESET_PW == 2 and that the fragment receives it.